The Keeng tab screens start playback of a playing list through several differently named activity methods: playSongList, playMediaList, playPlayingList and playMusic. Callers should use one consistent entry point, so the playback API is easy to follow and every screen starts a list the same way.

In TopHitDetailFragment both playback buttons call activity.playSongList with four arguments: the PlayingList, a start index, 0, and a last flag. The shuffle button uses a random index from 0 to items.size() - 1 with flag 1, and the play button uses index 0 with flag 0. TopicDetailFragment makes the same kind of four-argument call through playMediaList, SingerFragment through playPlayingList, and PlaylistDetailFragment through playMusic. This looks like one operation under several names. I am renaming the activity methods. Keeping the old names as aliases would leave the mess in place, so every caller moves to playListWithRange for the four-argument form and to playList for the two-argument form.

Here I only switch the two call sites and leave the arguments, the random index and the try/catch untouched. I still need to check that the activity actually declares playListWithRange with a matching signature. I also need a search for any remaining playSongList callers across the module so the build does not break. A test should confirm that shuffle still passes flag 1 and a start index within bounds, and that the play button passes index 0 with flag 0.